Picking a large photo from the gallery to scan a QR code fails or can crash the app. Full-resolution camera images are loaded whole, which exhausts memory. Scanning a picked image should work for big photos too, and when a picture cannot be read the scan should simply report failure instead of taking the app down.

Right now decodePicture opens the Uri, decodes the whole stream with BitmapFactory.decodeStream at full resolution, and then allocates an int array with one entry per pixel for RGBLuminanceSource. A 4000x3000 photo therefore means a full bitmap plus a 12-million-entry pixel copy, and that can throw OutOfMemoryError. The catch clause only handles Exception, so the error escapes and kills the app rather than yielding null.

I'll decode in two passes. The first pass uses inJustDecodeBounds to read only the dimensions. It needs its own stream because that stream is consumed, and it returns null if opening or reading fails. The second pass sets inSampleSize to the larger side divided by 1024, with a floor of 1. For 4000x3000 that gives 3, which the decoder probably rounds down to 2, so the image comes in around 2000x1500. A QR code in a photo should still be readable at that size. I'll also catch OutOfMemoryError so that the worst case still returns null. Images whose larger side is under 2048 get a sample size of 1 and decode as before. Worth testing: a very large image decodes without crashing and returns text, a small image is unchanged, and an unreadable Uri returns null.